Creating an Adobe asset folder from search data fails when the folder path contains spaces. The URI construction throws, the error is only logged, and the method carries on with null or partial objects. Folders with spaces in their names should resolve like any other. Genuinely malformed paths should cleanly yield no folder.

Right now this method builds the resource and parent collections by passing "/" plus the raw path, and "/" plus encodedStringPath, to new URI. A space is illegal in a URI, so any folder name containing one throws URISyntaxException. The catch only logs and falls through, leaving parent and possibly resource null. Whatever comes after the try then works with those nulls. I'll escape spaces as %20 in both strings before building the URI, which is the escaping the comment says createResource already applies. I'm keeping it to spaces rather than running a full encoder, because encodedStringPath is probably already partly encoded and a broad encode could double-escape its percent signs.

Other illegal characters can still throw, so the URISyntaxException branch should return null instead of falling through with half-built objects. The ParsingDataException branch stays as it is: both hrefs are resolved by then, so returning the folder without metadata is acceptable. A test should show that a path with spaces produces a non-null folder whose href has %20, and that a path with some other illegal character returns null.